LoginActivity and PrefsHelper pass bare numbers where the Android API expects named values: a 0 for the file mode in getDir and getSharedPreferences, and an 11 in the SDK level check that enables hardware acceleration. Readers have to know what those literals mean. They should read as named framework values, with behaviour unchanged.

In LoginActivity's WebView setup, getDir is called with 0 for "appcache", "databases" and "geolocation". PrefsHelper does the same in putString2 and getString when it opens its SharedPreferences. That 0 is the value of Context.MODE_PRIVATE, so I swap in the constant. The mode stays private and nothing changes at runtime. I could have dropped the mode argument or added a helper, but passing the framework constant is the smallest change and matches how Android documents these calls. LoginActivity probably needs a Context import, and that still needs a check.

The fullscreen code parses android.os.Build.VERSION.SDK and compares it to 11. Build.VERSION_CODES.HONEYCOMB is 11, so the >= comparison stays exactly the same. I'm also shortening the reference to Build, which needs an android.os.Build import. I'm leaving the deprecated SDK string and the try around the parse alone, since moving to SDK_INT is a separate change. There is little to test. The build has to compile with the new imports, preferences must still read and write, and hardware acceleration must still turn on at API 11 and above.